The constructor of `Securite` takes a parameter named `Bannir`. The capital letter breaks the lower camel case used by the other parameters, and the name doesn't match the `banni` field it fills. Rename it so the signature and its Javadoc read consistently. Behaviour must stay exactly the same.

The `Securite` constructor receives `serveur`, `delai`, `nbErr`, `temps` and a fourth int called `Bannir`. It stores that value into `this.banni`, the delay during which a client is banned. Every other parameter shares its field's name and starts lowercase. `Bannir` is capitalised like a type and is a verb rather than the field's noun, so it is the one outlier. The Javadoc `@param` tag repeats the odd name too.

I'll rename the parameter to `banni` so it matches the field and the `this.x = x` pattern the other assignments already use. I'll update the `@param` line to the same name and keep its description. Parameter names don't change the signature callers see, since callers pass arguments by position. So no call sites need edits, and the assignment still writes to the same field. There's no behaviour to test. A successful compile and the existing tests staying green are enough.